The finished-task screen's listeners and adapter callbacks are written in Java, and they read and write the screen's state as plain fields: the action title, the floating continue text, the whole-screen mask, the recommend header, the adapter, the banner and banner ad, the exporting flag, the task type, the watermark, the continue hint and the congratulations GIF. Today these are Kotlin properties that expose only getters and setters, so that Java code does not compile. The scroll listener also needs two flags on the screen: one for whether the first forward scroll has already been logged, and one that keeps the congratulations GIF hidden while the list scrolls.

The activity declares its views and state as public Kotlin `var` properties. From Java, each one is visible only through accessors, such as `getActionTitleText()`, and, for the `is` names, `isExporting()` with `setExporting(...)`. The listener and adapter code that works with this screen accesses the values as fields, for example `activity.floatingContinueText` and `activity.isExporting = true`. That means the fields themselves have to be public. The lateinit properties such as `rvFinishWithRecommendTaskList` and `loadingAdView` already expose public backing fields, so I leave them alone.

I plan to annotate only the properties those callers touch with `@JvmField`. I will not rewrite the Java side to call accessors or move the state into a holder object. Annotating is the smallest change, and the class already has a comment saying the wallpaper layout is set by the adapter's header and read by the listeners. Every property I annotate is a plain public `var` with a default value and no custom accessor, so `@JvmField` applies without trouble. I am not annotating the whole class, because the other properties have no Java field readers that I know of. The companion files follow the same pattern: Logger2 gains an `isEnabled` alias for the download listeners, and EventFragment exposes `rewardedAd` as a field.

The scroll listener also needs two new boolean fields, both defaulting to false. `isAdLoading` is set on the first forward scroll, when that scroll's event is logged. `isCreated` keeps the congratulations GIF hidden while the list scrolls. The names do not describe these purposes well, but the listener expects them, so I document each one with a short comment.

A field annotated with `@JvmField` loses its generated getter and setter. Any Java or Kotlin-from-Java call to `getTaskType()`, `isExporting()`, `setExporting()` and the like elsewhere will break, so I still need to search the project for those calls. A test should pin down that the listeners compile against these fields. It should also check that the scroll event is logged only once, on the first forward scroll, and that the GIF stays hidden while scrolling.